When a payment response carries an action but the provider code is neither "AD" nor "NV", or when building the Jalvenex ("NV") action throws, checkout currently only logs the error. The screen gets no follow-up event, so the user is left waiting on an in-progress payment with no feedback. These failures should reach the UI as process errors, the same way other checkout failures do, so the user sees an error and can retry.

In handlePostPaymentResponse, a non-null action is routed on paymentProviderCode. "AD" emits an AdyenAction. "NV" emits a JalvenexAction inside a try. The catch and the else branch only call logPaymentErrorOnCheckout, with a JalvenexError(e.message) or a FatalError. Nothing is emitted to the screen in those paths, which is why the flow stalls. The view model already has mutableProcessExceptionEvents, which takes a CheckoutProcessException paired with a Boolean. I'll emit the same exception type I log, JalvenexError(e.message) or FatalError(), paired with false, next to the existing logging. I'm keeping the logging rather than replacing it. I'm not adding a new event type, so the screen's existing error handling applies. I still need to check what the Boolean means at the collector; false is my assumption for these non-retry-on-self cases. I'll also update the comments that currently say nothing is emitted.

Separately, the Google Pay combine block calls tryEmit on _googlePayButtonIsReadyToBeClicked inside a suspending lambda. If the flow has no buffer room, that drops the value silently. Switching to emit suspends instead, so the readiness state isn't lost. Tests should cover three cases: an unknown provider code with an action emits FatalError to mutableProcessExceptionEvents; a throwing Jalvenex mapping emits JalvenexError carrying the message; and "AD" still emits only the Adyen action.